Composable lambda classes such as SettingsScreenForwarder are typed against a separate io.Function2 and io.ActionCallback. They do not line up with the standard Kotlin function types that Compose and callers pass. The callback fields and constructors should use the standard Kotlin function interfaces throughout, so callers can hand in ordinary Kotlin lambdas.

SettingsScreenForwarder stores a screenIndex and an onClose callback. It implements a two-argument function interface and draws either PremiumBanner when screenIndex is 0 or showDismissDialog otherwise. Right now it implements io.Function2, and onClose is an io.ActionCallback. Those are probably parallel copies of the Kotlin function types. Anything built on kotlin.jvm.functions, like Compose content lambdas and Kotlin call sites, would need adapting or casting to reach them. The fix is to implement kotlin.jvm.functions.Function2 and to type onClose as kotlin.jvm.functions.Function0, which is the zero-argument counterpart of ActionCallback.

I could keep the io types and bridge them at each call site. That would leave two incompatible families in use, though, so I'm switching every sibling lambda class to the Kotlin interfaces together. That includes ReminderContextMenuContent2, SearchFieldContent, MediaPickerSheetLambda, RecoveryCodeGenerationScreenUpdate and LightboxOverlayFunction. The screenIndex branching and the ignored first constructor argument stay as they are. Any code that invokes onClose by an ActionCallback-specific method name still needs a look, so it calls Function0's invoke instead. A test should check that a plain Kotlin lambda passed as onClose is called on close, for both screenIndex values.